Several methods on the Renderer interface are named for something other than what they do. drawText draws an image with an anchor, drawAnimated draws a cropped region of an image, and hitTest allocates a layer's image. Callers misread these, so the names and parameters should say what the methods actually do.

Today drawText(int id, x, y, anchor) in the MIDP 2.0 implementation looks up an image by id and calls graphics.drawImage with the given anchor. drawAnimated draws a cropped region of an image through graphics.drawRegion. hitTest takes (x0, y0, x1, y1) in the interface, but the implementation treats the arguments as handle, code, w and h. It allocates a w by h layer image and returns the layer's code. drawAnchored just forwards to drawText with 20, which is TOP | LEFT. The names mislead anyone reading GameScreen2, TileScroller or the sprite frame code in BaseRenderer. I'll rename the methods to drawImage, drawRegion and allocateLayer and rename their parameters to match. I'll also switch the literal 20 to Graphics.TOP | Graphics.LEFT and call the layout table's first field imageId.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: MIDP20Graphics, BaseRenderer, TileScroller, GameScreen2 and RenderTest. Other Renderer implementations probably exist and need a look too, or they will stop compiling. drawStrings still takes a parameter named txt. I'm leaving it as it is here. The existing RenderTest drawText centre-anchor check should keep passing with only the call renamed, which confirms no behaviour moved.